In MyApplication.onCreate, the utility library is initialised through a fully qualified call to com.blankj.utilcode.util.Utils, while every other class in the file is imported. This is a readability inconsistency. The initialisation should read like its neighbours, and startup behaviour should not change.

Right now onCreate sets CONTEXT and application. It then calls com.blankj.utilcode.util.Utils.init(this) by its full package path. After that come Res.init, SharePreferenceUtil.init and ActivityManager.init. The comment above the call explains why it is needed: the library's own manifest provider is not in this manifest, so ActivityUtils and the rest must be told about the app by hand. The call itself is correct. Only its form stands out, because the file already imports LogUtils from the same package. I'll add an import for Utils and call Utils.init(this) directly.

First I need to check that no other Utils is imported or declared in this package. A clash there would force the qualified form or an alias. The order of initialisation stays as it is and the comment stays where it is. The work on PaymentActivity's initData reading the "msg" extra is separate from this file. No new test is needed. The app only needs to compile and start with Blankj utilities initialised as before.